The post detail screen still takes its colors from the `AppColors` object in the utils package. At the same time it already pulls `onSurface` and `onSurfaceMuted` from the UI theme, so one screen draws on two color sources. Other screens are being moved to the same theme-level color values. The post detail body (its loading spinner, error text, retry button, comment bar background and comment input and send button colors) should take every color from the theme as well. That gives one source of truth, keeps palette changes in one place, and should not change how the screen looks.

Right now `PostDetailScaffoldContent` mixes two sources. The send button's disabled and blank-input states already use `onSurface` and `onSurfaceMuted` from `com.minotra.ui.theme`. Everything else except the active send button's `Color.White` content color uses `com.minotra.utils.AppColors`:
- `AppColors.primary` for the spinner, the retry button, the focused indicator and the active send button.
- `AppColors.error` for the error text.
- `AppColors.background` for the comment bar `Surface`.
- `AppColors.surfaceVariant` for the unfocused indicator.

The sibling screens are moving off their own constant sets (`Primary`, `Selected`, `GameCommunityTheme.Background`, and so on) to lowercase top-level theme values. So this file is one of the leftover places still bound to a separate color holder.

I want the file to import `primary`, `error`, `screenBackground` and `surfaceVariant` directly from the theme package and drop the `AppColors` import entirely. I could keep `AppColors` and just re-point it at the theme. But that leaves a second naming layer that the other screens are shedding, and future edits would keep choosing between the two. The one non-obvious mapping is `AppColors.background` becoming `screenBackground`. I need to confirm that `screenBackground` is probably the same color the old background resolved to, or the comment bar will shift tone.

Bare top-level names like `error` and `primary` could collide with local identifiers. In this body the error text comes from `uiState.value.errorMessage`, and I see nothing local named `error` or `primary`, so the imports should resolve cleanly. The `?: "加载失败"` fallback and the send button's blank/non-blank logic stay as they are. I also need to grep the rest of the file, and the rest of the module, for lingering `AppColors` references. If this is among the last users, whether the utils object can go away still needs a look.

No behavior changes, so the main check is that the project compiles and the screen renders the same. Worth pinning down in a screenshot or UI test:
- the spinner and retry button color in the loading and error states;
- the error text color;
- the comment bar background;
- the send button colors with empty and non-empty input.

That would catch any token that maps to a different value than before.